JSON parsing in the networking and sign-in code is spread across several helper classes, each with its own call shape: `parser.parse`, `JsonParser.parse` and `parseJson`. The global-config callback should parse its response through the same shared JSON converter that the rest of the SDK uses. That gives one parsing path and lets the old helpers be retired.

Right now `GlobalConfigCallback` takes a success response and parses its body into a `GlobalConfigPayload` with `pay.sdk.ui.json.JsonConverter.parser.parse`. Anything that isn't a success, or whose body fails to parse, goes to the error side. The other callbacks and the sign-in handlers are moving to `app.sdk.internal.core.impl.json.JsonConverter` and its nested `JsonParser.fromJson`. This callback has to move with them, or it will keep depending on the old UI-package converter.

The change itself is small. I switch the import and call `JsonConverter.JsonParser.fromJson(it.response, GlobalConfigPayload::class.java)`. The null check and the branching to onSuccess stay exactly as they are. I'm assuming `fromJson` returns null on malformed input the way `parse` did, but I still need to check that. If it throws instead, bad bodies would escape the callback rather than reaching the error path. A test should feed in a valid payload, a malformed body and a non-success response, and confirm that only the first one reaches onSuccess.